The Proxy class has small bits of clutter: redundant string concatenation and conversion in the CONNECT header builder, a temporary variable that exists only to be returned, and a final alias of the context parameter that is used only when reading the lock file. The cleanup should make the code easier to read and must not change behaviour.

Right now buildTCPHeader builds "CONNECT host:port" by appending String.valueOf(port) and then an empty string literal. Both are pointless, because concatenating an int already converts it and the trailing "" adds nothing. The method that returns the order URL stores ProxyService.getOrderFromProxy() in orderUrl only to return it on the next line. In the lock-file routine, `final Context ctx = context` is declared and then used only for getSystemService and getFilesDir. I see no anonymous class or lambda that captures it, so the alias probably serves no purpose. I still need to check the rest of that method to be sure nothing else uses ctx.

I am making the smallest edits: concatenate port directly, return the call result, and use context where ctx was. The output string stays identical, including when the port is zero or negative, since String.valueOf and implicit conversion behave the same. The same kind of tidying is being done in related classes. A test should check that buildTCPHeader("h", 80) returns "CONNECT h:80", with no trailing characters.